The personal center screen still imports RspCardBean from the shared common bean package. That class now belongs to the user module, so the screen must take it from there. Otherwise it points at a location the bean is leaving, and the build breaks once the common copy goes away.

This fragment extends BaseFragment and works with PersonalCenterAdapter. It pulls RspCardBean from com.midanor.geelyconsumer.common.bean, next to UserInfoBean. The card bean is being moved into the user module's package, com.midanor.geelyconsumer.midanor.moduleuser.bean. So the fix here is to point the import at the new package and change no code that uses it. UserInfoBean stays in the common package, so its import stays as it is. This looks like part of a wider reshuffle: in the same sweep, the application class drops its Alibaba cloud push registration and takes the device's push id from JPushInterface instead.

I'm not leaving a copy or alias in common. Two RspCardBean types would make it easy to mix them up in adapters and casts. Other callers of the old path, possibly including PersonalCenterAdapter, still need a check and the same one-line fix. There's no behaviour to test. A clean compile after the old class is deleted is the check, and then the card data should still show on the personal center screen.